The return report (innleveringsrapport) is only produced from one spot in the receipt flow, as a separate loop after the rows are registered. When equipment is returned through the final, non-partial invoicing flow, or when receipt costing runs from elsewhere, no return report comes out. We want a return report whenever a rental is actually closed: per delivery when receipts are costed, and for the invoiced lines on a final invoice. Partial invoices should still produce none. The report must reflect what is saved in the database.

Today the receipt method sets innlevertdato, calls kostnadsforMottak(anlegg, false) and then registrerMottak(anlegg). After that it groups the rows by getUtleveringsid and calls generateInnleveringsRapport for each group. That grouping does not live only in this one caller: kostnadsforMottak already groups rows into unilklist per delivery to build journal entries, but it prints nothing. The invoicing method calls createReturnReport and never produces the return report. So any path other than this receipt method closes rentals without one.

I'll move report generation into the per-delivery loop inside kostnadsforMottak, right after the journal entries for that unilklist are built, and only when delfaktura is false. Then the duplicate grouping loop in the caller can go. One catch: the report reads stored rows, and it now runs in the middle of costing, so the rows have to be saved first. I'll call registrerMottak before kostnadsforMottak as well as after, so the second save keeps the bilagsnummer that costing sets. In the invoicing method I'll add generateInnleveringsRapport(anlegg) after createReturnReport, also guarded by !delfaktura.

I still need to check whether the invoicing path also reaches kostnadsforMottak with delfaktura false. If it does, the same rows would be printed twice. I also need to confirm that calling registrerMottak twice is harmless, with no duplicate inserts or log entries. A test should check three things: one report per delivery id in the receipt flow, one report on a final invoice, and none on a partial invoice.